The MCU firmware update helper still reads the stored firmware versions for the x07 K9 and x07 03 devices through the old SharedHelper from the util package. Most of the app now goes through the common PrefsHelper. Its JSON parsing of the server's update response also catches an exception type whose meaning is unclear. I want this class to read preferences the same way as the rest of the app, and to handle badly formed update responses with Gson's real parse exception, so the update check keeps building and working after the helper consolidation.

Today UpdateMcuUtil reads "software_version_x07_k9" in one update path and "software_version_x07_03" in the other, both through SharedHelper.getString2. If the value is empty it falls back to "0.0". Later in each path it parses the server response with Gson inside a try block whose catch names com.google.gson.r_2, and it only prints the stack trace there. The rest of the app is moving to app.util.PrefsHelper. Other activities and fragments are switching their imports and their reads to PrefsHelper.getString2, so this class is left on a helper that is being retired.

I swap the import and both calls to PrefsHelper.getString2. I keep the getString2 variant and do not use getString, because the other callers are converging on getString2 for the same kind of stored strings. The TextUtils.isEmpty check covers both null and empty, so the "0.0" fallback still applies whatever the new helper returns for a missing key. For the catch, Gson's fromJson reports malformed input as JsonSyntaxException. Naming that type explicitly makes the intent readable. Whether r_2 covered exactly the same cases still needs a look, and so does whether other Gson exceptions could escape here.

Both entry points need the same edits, and so do both catch blocks. No other logic in the class should move. Other classes that still import util.SharedHelper probably need the same migration before SharedHelper can go away.

A test should pin down three things:
- A stored version is read back under each of the two keys.
- A missing or empty value yields "0.0".
- A malformed JSON response is caught by the catch block and does not propagate out of the update check.